The nearby-restaurant list test breaks as soon as the guide server's list holds more than the two fixture places. Users can now publish their own places there, so the list can legitimately contain extra rows in any order. The test still expects exactly three rows and fixed positions for "芙蓉馆" and "聚丰德饭店". It should keep checking the same behaviour without caring about extra entries or their order. That behaviour is: the near places appear, the far place "泰山人家" stays out, the business shows "0.4公里", and clicking each row opens the right detail intent.

Right now the test opens GoogleInfoActivity with the "restaurant" type. It waits until the ListView count is exactly 3, meaning two near places plus the loading row. It then reads names from child 0 and child 1 by position. It clicks position 0 and expects a GoogleDetailInfoActivity intent whose "second_path" is the Places details URL for ref-p001. It clicks position 1 and expects no "second_path", plus a bundle carrying the bus route "path" and the "mobile" number.

The trouble is that the guide server's list is no longer fixed: users can publish entries to it. The count can be higher than 3, so the exact-equality wait may never succeed. Even if it did, the extra entries could push the fixture places away from indices 0 and 1. The test is asserting list shape when what matters is content and click behaviour.

I'll wait for at least 3 rows instead of exactly 3. After populateItems I'll collect the names of every row except the last one, which is the loading row. Then I'll check that "芙蓉馆" is present and that "泰山人家" is absent. The old test enforced the far-place exclusion only indirectly, through the count; the count no longer does that job, so the exclusion needs its own explicit assertion. I'll look up the indices of "芙蓉馆" and "聚丰德饭店" with indexOf and use them for the distance check and for both performItemClick calls. The position and id arguments will use those indices too.

I considered stubbing the server so the list stays at exactly two places. That would hide exactly the situation the test should tolerate, and it depends on fixture plumbing elsewhere that I'd still need to check. Matching by name keeps the test honest about what users actually see.

One edge case: if "聚丰德饭店" is missing, indexOf returns -1, and getChildAt(-1) gives null, so the test fails with a null pointer instead of a clear message. I might add an explicit containment assertion for it as well. I'm also assuming every list child is populated once populateItems runs; with a longer list, children beyond the visible area might not exist, which is worth watching. The local variables named place and business become int indices, so the intent variables need new names (detail and own). I'll also import assertTrue, assertFalse, ArrayList and List. The test should still pin down the exact details URL, the absence of "second_path" for the business entry, and the bundle's path and mobile values.